The account tests seed a signed-in user without a picture name. After login, the navigation drawer reads that field, so screens the tests open for this user can probably fail on the missing value instead of showing the behaviour under test. The seeded user should match what registration now stores: a user with no photo yet. The tests should also get their context from Robolectric's own application handle, like the login tests, so the account tests keep running and still check the real account and AI flows.

Today the helper that creates the signed-in user fills in email, password, address, merchant id and role, inserts the user through userDao, then calls createLoginSession. It never sets a picture name, so that column is probably null. Registration is now being changed to store an empty picture name because the drawer reads it after login. A test user built without it is a case the app no longer creates, and it is the likely cause of failures once an activity with the drawer comes up. I'll set the picture name to an empty string in the seed so it matches the registration path.

I could make the drawer tolerate a null instead. But registration already answers the question by always writing a value, so the fixture should follow that rather than pin down a state the app never produces. I still need to check that the drawer treats an empty name as "no photo" and doesn't try to load a file named "".

Separately, I'll replace ApplicationProvider.getApplicationContext() with RuntimeEnvironment.getApplication() everywhere in this class: the in-memory Room builder in setUp, the SessionManager used for the login session, and the Intent that starts AiActivity with the question extra. Under Robolectric this should be the same application object, so behaviour shouldn't change, and the import moves to org.robolectric. The login tests get the same swap. The tests should still show that a signed-in user reaches the account screens without crashing, and that the question "berapa harga kopi susu?" ends with the server's answer once the progress bar is no longer visible.